The GPU LUT transform overrides the Glide cache-key method under the short name `a` and imports the charset holder as `g_2`. That makes it hard to read and to keep in line with its parent `GpuFilterTransform`, which is moving to Glide's real names. It should use the named Glide API and leave its key unchanged.

Right now `GpuLutTransform` overrides `a(MessageDigest)` and encodes its key string with `g_2.a`. The key is a fixed prefix plus `intensity` plus `lutName.hashCode()`. Its parent `GpuFilterTransform` is being moved onto `BitmapTransformation`, `transform(BitmapPool, …)` and `updateDiskCacheKey`, and so are the sibling transforms. If this subclass kept overriding `a`, it would probably stop overriding the parent's key method. Its key would then quietly fall back to the generic filter key, or it would fail to compile, depending on what `a` resolves to once the parent changes.

So I rename the override to `updateDiskCacheKey` and import `com.bumptech.glide.load.Key`. I keep `Key.a` as the charset field because the other transforms in this change use it too. The key string itself stays exactly the same, so existing disk-cache entries stay valid. The note that `lutName` must be non-null still applies, since `hashCode()` is called on it directly. A test should check that two transforms with equal intensity and LUT name write identical digest bytes, and that changing either value changes them.